The app's global context is reached through a cryptic accessor, HSingApplication.c(), across the codebase, including the error toasts in EventBus. Call sites should use the descriptive getContext() name so the code reads clearly and matches what callers already expect.

In EventBus, showErrorIfAny picks a toast based on several conditions. It shows parse_error when parseFailed is set and net_is_invalid_tip when netInvalid is set. When resultCode is not 0, 20000, 30000 or 30001, it shows either errorMessage or, if that is empty, deal_error. All of these toasts get their context from HSingApplication.c(). The name says nothing about what it returns. Other code already writes the intended name: LiveRedPacketViewModel passes "HSingApplication.getContext()" as its null-check message. So I'm switching every caller to getContext(). Nothing else in this method changes: the conditions, the message resources and the return values stay the same.

This is a rename across the whole project. I'll change the callers in the rank fragment, the red packet view model, the camera manager, the Glide loaders, the score view and so on all at once, so no call to c() is left. I still need to check that getContext() keeps the HSingApplication return type, because LiveRedPacketViewModel assigns the result to an HSingApplication and calls j() on it. If the build compiles and the existing toast behaviour stays the same, that is enough; no new test is needed.